Every screen test class (chat, chess, go, people, projects) repeats the same setup. Each one pins `BellTestApp` in `@Config`, casts `server.context` to it, hands the `ServerRule` to the app in `@Before`, and disconnects the app's socket in `@After`. That is easy to forget when writing a new test, and forgetting it leaves sockets open or the server unwired. The wanted outcome is that a test class only declares `ServerRule` and the compose rule and gets a correctly wired, cleaned-up app without any per-class wiring.

In this chat test, the class-level `@Config` names `BellTestApp` next to the screen qualifiers. There is an `app` getter that casts `server.context` to `BellTestApp`. `signInAnn` starts with `app.server = server`, and an `@After` method `closeSocket` calls `app.socket.disconnect()`. The chess, go, people and projects tests carry the same lines. The wiring is pure boilerplate tied to the rule's lifecycle, so it belongs with the rules themselves, `ServerRule` and probably `createAppComposeRule`. The test classes should not each repeat it.

My plan is to move the wiring into shared test infrastructure. The default test application should be set once for the whole test source set, probably through a robolectric.properties entry, rather than per class. `ServerRule` or the app rule should attach the server before the test body runs and disconnect the socket afterwards. Once that is in place, this file keeps `@Config` only for the qualifiers "w360dp-h800dp". It drops the `app` getter, the assignment in `signInAnn`, `closeSocket`, and the imports of `After` and `BellTestApp`. The rest of `signInAnn`, which seeds users and friendships, stays as it is. The people test still needs the context for intents, so there the cast relaxes to a plain `Application`. The projects test has no qualifiers, so it loses its `Config` import.

One ordering detail matters. The server must be attached before the compose rule builds any UI, and the socket must be disconnected after the compose rule tears down. The rule ordering (`ServerRule` at 0, compose at 1) should give that, but I still need to confirm it inside the rule. A test should show that a suite runs without leaking socket connections between cases. It should also show that `signInAnn` still works without any explicit wiring.